In the presenter factory, the provider fields and the constructor and `create` parameters have names that describe something other than what they supply. For example, `filterProvider` supplies `IssueViewerState` and `cacheProvider` supplies `AssigneeManager`. A comment even warns readers not to trust the names. Because several neighbouring parameters are similar model types, the mismatched names make it easy to swap two of them without noticing during review. Each name should say which dependency it provides, so the wiring can be checked by reading it. The order and behaviour must stay exactly the same.

The factory holds twelve providers and passes their `get()` results positionally to `newInstance`, which in turn calls the `FilterListPresenter` constructor. Most of the field names have nothing to do with their types. `viewProvider` holds a `Provider<DraftOpenAllLoader>`, `dataManagerProvider` holds an `IssueFilterRepository`, `repositoryProvider` holds a `FilterViewModel`, and `localDataProvider`, `commonProvider`, `fieldProvider` and `storeProvider` are similarly misleading. The comment on the fields admits this: it says the order of arguments in `newInstance` is what counts. The constructor's own doc comment already warns that neighbouring model types are easy to swap.

That combination is the real problem. When the names lie, the only way to check that the third argument is really a `FilterViewModel` is to look at the types in the signature and count positions. Anyone editing `get()` or `create` gets no help from the names. I want each provider name derived from the type it supplies: `draftOpenAllLoaderProvider`, `issueFilterRepositoryProvider`, `filterViewModelProvider`, `issueViewerStateProvider`, `resourceProviderProvider`, `assigneeManagerProvider`, `assigneeListModelProvider`, `issueTypeFilterModelProvider` and `issueTypeListCacheProvider`. Once those names are in place, the comment saying the names don't match is false, so I'll drop it. I'll keep the constructor doc comment about parameter order, because that warning still holds.

I could leave the names alone and expand the comment with a mapping table. That only documents the confusion, though, and a table can drift. I could also reorder parameters so similar types are further apart, but the constructor doc comment says the order has to match `FilterListPresenter`'s constructor exactly. So reordering would mean touching the presenter, which is more than I need. Renaming in place keeps every position and type identical. `resourceProviderProvider` reads awkwardly, but it follows the same rule as the rest, and I prefer consistency to a clever exception. `dueDateProvider`, `assigneeProvider` and `settingsProvider` already point at what they supply closely enough, so I'll leave them as they are.

The renames have to land consistently in four places: the field declarations, the constructor parameters and assignments, the `get()` call, and the static `create` method's parameters and its forwarding call. Any place where the argument order slips would still compile whenever two adjacent types happen to be assignable, so I'll keep the sequence in `get()` and `create` exactly as it is now. Java parameter names are not part of the call signature, so callers of `create` or the constructor should not need changes. I'd still search the project for anything that refers to these fields by name.

In `newInstance`, the parameter `dataManager` receives an `IssueFilterRepository`, and I'll rename it `issueFilterRepository` so it matches its type. The other `newInstance` parameters, such as `filterDataSource`, `stateManager`, `localDataStore`, `commonStore` and `filterTypeStore`, are also loosely named. Those are local to a one-line method, though, so I'll limit this change to the one name that most obviously contradicts its type. The forwarding call order to the presenter constructor stays the same.

A useful test would build the factory with twelve distinct stub providers, each returning a unique instance. It would call `get()`, then check that the presenter received each instance in its intended constructor slot. It should cover neighbours that are easy to mix up, such as the `FilterViewModel` and `IssueViewerState` positions and the `AssigneeListModel`, `IssueTypeFilterModel` and `IssueTypeListCache` run. A second check should confirm that `create` produces a factory that behaves the same as one built through the constructor, since `create` is described as equivalent.